The media-type enum that tells audio from the two kinds of video connection is called `MediaType2`. The trailing digit says nothing and makes readers wonder whether an older `MediaType` still exists or differs. It is used all over the conference code: stats collection in the connection state handler, ICE candidate senders, reconnection, SDP offer and answer, and the meetings service. Everything should refer to one clearly named `MediaType`, with no change in behaviour. Stats keys, SSRC map choice and relevance filtering must work exactly as they do now.

Today `ConnectionStateHandler` takes a `MediaType2` in `flushStats`, `startStatsCollection` and the companion-style `isRelevantStat`. It builds the stats key from `connectionType.value` and `mediaType.value`. It picks the audio SSRC map only when the type is `MediaType2.AUDIO`, otherwise the video map. In `isRelevantStat` it branches over `GRID_VIDEO`, `DEFAULT_VIDEO` and `AUDIO`. The dispatch callback's function type also names `MediaType2`. Nothing about this is wrong in behaviour. The problem is the name. The plan is to rename the type itself to `MediaType` and update every reference, so the project carries one media-type enum and not a numbered one.

I could add a typealias `MediaType = MediaType2` and migrate gradually. That would leave two names for one thing, though, which is the confusion I want gone. Since the type is used by internal classes across the module, a straight rename is cleaner. In this file it is purely mechanical: parameter types, the lambda type and the enum constants in comparisons and `when` branches. The `value` property and the constant names (`AUDIO`, `GRID_VIDEO`, `DEFAULT_VIDEO`) stay as they are, so the keys produced by the string template don't change. Already-running collectors and `statsByKey` lookups keep matching.

Some edge cases need checking. The `when` in `isRelevantStat` must stay exhaustive. Other call sites use `MediaType.VIDEO`, so the enum has more constants than the three branched on here, and I need to confirm how the `when` covers them after the rename. If a different `MediaType` already exists somewhere in scope, say an imported WebRTC class, the bare name could resolve to the wrong type. I should check imports in each touched file. Every other user has to move too: `MeetingsService.sendIceCandidates`, the SDP offer and answer senders, reconnection, the candidate launchers and dispatchers, session join and the request lambdas. Otherwise the build breaks.

For tests, I'd pin down that `startStatsCollection` followed by `flushStats` with the same connection and media type still hits the same key. Audio should still get the audio SSRC map, and both video kinds the video map. `isRelevantStat` should give the same results per connection and media type combination as before. Serialized `value` strings sent to the API should stay identical.